The private helper that replaces the chart's candles after a K-line detail request has an unclear, meaningless name (showKlineDetailLambda20). It should carry a name that says what it does, so the chart activity is easier to read and maintain, with no change in behaviour.

Today showKlineDetail(period, data) posts onto the UI thread and hands the KlineBean to showKlineDetailLambda20. That private function builds a list of KlineSocketListBean.Data from data?.data, with prices scaled by 1000 as its doc comment notes, and replaces the candles. The "Lambda20" suffix is unclear and tells a reader nothing about what the function does. I will rename it to applyKlineDetail, which matches its job of applying a fetched K-line to the chart and sits naturally beside showKlineDetail.

This is a rename only. The body, the nullable parameter and the runOnUiThread wrapper in showKlineDetail all stay as they are. Because the function is private, the only caller that must change is probably the one in showKlineDetail, but I still need to search the class for any other reference to the old name. No new test is needed beyond confirming it compiles and that a K-line detail response still redraws the candles.